Error reporting in the call SDK passes bare integers like 1800624, 1800620, 1800622, 1800623 and 1800610 to SendBirdException.getSendBirdException. Nobody reading DirectCall's screen-share paths, or the recording, capture, camera, audio-device and custom-item failure paths, can tell which failure each number means without looking it up. Typos go unnoticed, and the same failure can drift to different numbers in different places. Every one of these call sites should name its error through the SDK's public SendBirdError codes. The codes users receive must not change.

Right now startScreenShare and stopScreenShare in DirectCall each run through a set of guard checks, and every failed check builds its exception from a numeric literal. An SDK level below 21 gives 1800624. An audio-only call gives 1800620. Starting when local screen share is already on gives 1800622, and stopping when it is off gives 1800623. A missing peer connection client, or ICE that has never connected, gives 1800610 on both paths. Each exception goes to its own runnable class through SendBirdCall.runOnThreadOption.

Nothing here behaves wrongly. The problem is legibility and consistency. Numeric literals like these also appear in the recording actions, the capture-view actions, PeerConnectionClient, SwitchCameraAction and the audio-device selector. A reader has to keep a mental table, and one mistyped digit would compile and ship silently.

I will replace each literal with the matching named constant in SendBirdError: ERR_NOT_SUPPORTED_OS_VERSION_FOR_SCREEN_SHARE, ERR_SCREEN_SHARE_RESTRICTED_FROM_AUDIO_CALL, ERR_SCREEN_SHARE_ALREADY_IN_PROGRESS, ERR_NO_SCREEN_SHARE_EXISTS and ERR_CALL_NOT_CONNECTED_YET. I prefer this to private constants inside DirectCall because several classes share the same failures. For example, 1800620 is also used by PeerConnectionClient and 1800610 by DirectCallStartRecording2, and they should all point at one definition. Keeping getSendBirdException's signature and only changing the argument keeps the change mechanical.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, so it is worth checking in SendBirdError that, for example, ERR_SCREEN_SHARE_ALREADY_IN_PROGRESS really is 1800622 and ERR_NO_SCREEN_SHARE_EXISTS is 1800623. I also need to confirm each constant exists, and its exact spelling. CaptureVideoViewTimerTask uses FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM, which has no ERR_ prefix, so that name needs a check too. Files outside the com.sendbird.calls package need an import of SendBirdError. Some of them, such as PeerConnectionClient and the pc package classes, get one. For DirectCall and the other action classes, I still need to check whether the import or the same package already covers it.

The guard order and the runnable each branch uses stay the same. Only the source of the code changes. Tests should pin down the observable codes rather than the constant names. One case per guard would confirm that startScreenShare on an audio call reports 1800620, starting twice reports 1800622, and stopping with no share active reports 1800623. Cases should also cover calls before ICE connects reporting 1800610, and the same kind of checks for the recording and camera paths. That way a wrong mapping fails the tests instead of reaching users.